The bandit recommender no longer builds against the current agent class. It still asks the agent for arm count, step, warm-up rounds, per-arm alpha/beta, means, covariances and feature count under names the agent no longer exposes. The multivariate normal sampler it relies on is also not resolved. Other code probably needs to read the recommender's bandit directory, which is private today. I want the recommender to compile and behave as before: round-robin warm-up, Thompson sampling after it, and the step counter left unchanged by a recommend call.

Right now `recommend` reads `model.armCount`, `model.step`, `model.warmupRounds`, `model.betas`, `model.alphas`, `model.means`, `model.covariances` and `model.featureCount` from the `BanditAgent`. It also builds `MultivariateNormal` both for the real draw and for the fallback draw. The agent now exposes its state as `numArms`, `updates`, `seed`, `meanB`, `meanA`, `countsA`, `varianceA` and `horizon`. No import supplies `MultivariateNormal`, so the class fails to compile.

The smallest fix is to repoint each access at the agent's current member. I also alias the sampler import from `unnamed.MultivariateNormalSampler` as `MultivariateNormal`, so the call sites stay unchanged. I could rename the call sites to the sampler's own name, but that touches more lines for no behavioural gain. Some of the new member names are unclear. Before relying on them I need to check what each one holds. `seed` has to be the warm-up round count, `horizon` the feature count, `countsA` the per-arm mean vector and `varianceA` the stacked covariances. If any pairing is wrong, the sampling changes silently while still compiling. I also make `banditDirectory` a public `val`, probably so callers outside the class can read where the bandit's state lives.

The control flow stays exactly as it is. Warm-up holds while `updates` is below `seed * numArms`. Inside `recommend`, each slot increments the counter so that a multi-slot call during warm-up gets consecutive arms. Afterwards the counter is reduced by `slots`, so only `update` moves it. These increments and decrements now write to `updates`, so that member must be mutable on the agent. It must also be the same counter that the agent's update path advances, or warm-up would never end.

There are edge cases. If the covariance cannot be factorised, the catch falls back to a standard normal draw of size `horizon + 1`, where the extra entry is the bias. That length has to match the weight rows built from `countsA`, because `means` takes the bias as the last column of `weights`. The inverse-gamma draw indexes `meanB` and `meanA` per arm, so both need `numArms` entries. `RecommendationMemory` still keeps only the latest context and arms, and that behaviour is unchanged.

A test should pin down the following. With a fresh agent and several slots, `recommend` returns consecutive round-robin arms during warm-up. `updates` has the same value before and after a `recommend` call. Once `updates` reaches the warm-up threshold, sampling runs and returns `slots` valid arm indices. If I force a non-factorisable covariance, the fallback path still produces weights of length `horizon + 1` without throwing. Other callers that used the old agent names, or that reach into `banditDirectory`, still need a look.